Several classes in package o, including MapComposeHelper, call null-check helpers on a local Checks class. Across the codebase these checks should go through the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics instead, so the whole package uses one set of null-check calls. For MapComposeHelper this covers the parameter checks in startRendering and renderViewOnce and the check on the MapView's context in getOrCreateContainer. Nothing about rendering, container creation or disposal should change.

MapComposeHelper checks its non-null inputs with Checks.checkParameterNotNull. startRendering and renderViewOnce each check mapView, abstractComposeView and viewcontent this way, always with an empty name string. getOrCreateContainer uses Checks.checkValueNotNull on the context it gets from mapView.getContext() before it builds a ContainerView. Other classes in the package use the same Checks helpers: IdAllocator, GalleryImageViewHolder, BaseDialog and MapProperties. They move to Intrinsics in this same pass, so this file should follow.

The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. The arguments stay as they are, including the empty strings and the (Object) cast on context. I add an import of kotlin.jvm.internal.Intrinsics at the top of the file. I do not try to inline or wrap these checks. Matching the call the other files now use keeps them consistent, and it avoids another local helper. Everything else in the file stays the same: container lookup by R.id.maps_compose_nodraw_container_view, the addView calls, setParentCompositionContext, and the try block that closes the handle in renderViewOnce.

I am not sure the exception type and message from Intrinsics match those of the Checks helpers. With empty names, any text may be sparse anyway, so that needs a look. I also need to confirm the Kotlin stdlib is on the classpath for this module. A test should cover three things: passing null for each parameter of startRendering and renderViewOnce still throws before anything is attached, a normal call still attaches the compose view to the container, and the handle is still closed when the callback throws.